The password-reset screen no longer matches the login contract that its presenter and view now share, so it falls out of step with the other login screens. It needs to wire up its presenter and receive presenter events under the contract's current method names, with forgot-password behaviour unchanged.

Right now `onCreate` attaches the activity to the `RegisterVerifyPresenter` through `setCallback`. The activity also overrides `onViewEvent(Object)`, which casts the object to `BaseEvent` and passes it to `onEvent`. The shared contract is being renamed across several files. `ECRegisterRealActivity` is moving its event override to `setPresenter(BaseEvent)`, so the interface that `ModifyPwdActivity` implements probably now uses `setView` to attach the view and `setPresenter(BaseEvent)` to deliver events. I will follow those names rather than add shims under the old ones. Shims would leave two names for one hook, and other implementers are already moving. The name `setPresenter` for an event sink is unclear, but it is what the interface declares.

The parameter is now typed `BaseEvent`, so the cast inside is redundant but harmless, and I will leave it. The rest of the start-up order stays as it is: `start`, `setForgotPasswordMode(true)`, then `prefetchDeviceStatus`. Any other `LoginView2` implementers still need a look so they match too. A test should check two things. First, opening the screen attaches the view to the presenter. Second, an event the presenter emits reaches `onEvent`.